The public `encode` method in `Base64Codec` names its byte-array parameter `_data`. The leading underscore does not match ordinary Java naming conventions and looks out of place in the signature and in generated documentation. It also probably trips style checks on parameter names. The parameter should get a conventional name. Encoding behaviour must not change at all: the same bytes must produce exactly the same Base64 string, with the same padding, for inputs of every length. Callers should need no changes.

`encode` takes `_data` and reads it in several places. It reads the length once to set `octetArrayLen`. The main loop reads three octets at a time while `octetArrayIndex <= octetArrayLen - 3`. The two-remaining branch reads two octets and appends one "=". The one-remaining branch reads a single octet and appends "==". The underscore prefix is a naming oddity only, and nothing in the logic depends on it. I am renaming it to `data`.

This is purely a local rename. A parameter name is not part of the method's binary or source signature for callers, so code calling `encode(byte[])` is unaffected. Doing it by hand is the whole change. I need to replace every reference inside the method, including the length read and each indexed access in all three places, so that no stale `_data` remains to break compilation. I should check that no field or local in this class is already called `data`. A parameter named `data` would shadow such a field, and then reads meant for the field could silently resolve to the parameter. Nothing in the method body looks like it refers to such a field, but the rest of the class still needs a look. Leaving the algorithm untouched is deliberate. The buffer sizing, the `lineGroups` and `overlapCompute` bookkeeping and the padding all stay exactly as they are.

Tests only need to show that nothing moved. They should encode inputs whose lengths leave zero, one and two octets after the full groups. The outputs should be unchanged, with no padding, "==" and "=" respectively. They should also cover an empty array and bytes with the high bit set, since those exercise the `& 0xff` masking.